Clearing cached data from the clear-cache dialog starts a fresh raw thread every time it runs. The database wipe should go through the app's shared background executor, so clearing the cache uses managed worker threads like other background work instead of ad-hoc thread creation.

Right now clearData in ClearCacheDialog creates a new Thread whose only job is to call AppDatabase.getInstance(context).clearAll(), starts it, then posts IntHolder(1) on the EventBus and dismisses the dialog. The work has to stay off the main thread because Room requires that. A bare Thread, though, is unmanaged: it is unnamed, it is not pooled, and it sits outside whatever background handling the rest of the app uses. The TaskExecutor class in the executor package is the obvious place to send it, so I route the lambda through TaskExecutor.execute and leave everything else as it is.

The ordering stays as it was. The event is posted and the dialog is dismissed right away, without waiting for clearAll, so subscribers can still react before the wipe finishes. That race is unchanged and out of scope here. I still need to check that TaskExecutor.execute really runs tasks on a background thread and not inline on the caller's thread. Other new Thread uses around the project probably need the same move. A test should show that clearAll runs off the main thread and that the dialog still dismisses.